When adding a product, tapping the camera or gallery option asks for storage or camera permission, but granting it does nothing. The user has to tap again, and for the camera, once more for the second permission, before anything opens. Picking an image from the gallery can also crash the app when the media lookup returns nothing or an empty result. Granting a permission should carry the user straight on to the camera or gallery. A gallery pick with no usable path should fall back to the existing "not supported" handling instead of crashing.

Right now the camera and gallery handlers in AddProductStep2Fragment call ActivityCompat.requestPermissions with mThis. That is probably the host activity, since it is also used for checkSelfPermission and getContentResolver. A request made that way sends its result to the activity's onRequestPermissionsResult, not the fragment's. The comments say the fragment's onRequestPermissionsResult re-runs the camera method on CAMERA_PERMISSION_CODE and launches the gallery on WRITE_EXTERNAL_STORAGE_PERMISSION_CODE. That callback probably never fires, so a grant leaves the user where they started. The chained flow also breaks: storage first, then camera.

The fix is to call the fragment's own requestPermissions. The support Fragment then routes the result back to this fragment with the same request codes, and the handler can stay as it is. I could forward the result from the activity by hand instead, but that ties the activity to this fragment's codes and spreads the logic across two places. I still need to check that the host activity does not swallow the result: if it overrides onRequestPermissionsResult, it has to call super. Once the last ActivityCompat call is gone, that import goes too. ContextCompat.checkSelfPermission with mThis stays, since checking needs no routing.

In onActivityResult the gallery branch queries MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close with no checks. The query can return null, and the cursor can be empty, so both lead to a crash. I'll start picturePath at null and only read the column when the cursor exists and moveToFirst succeeds. I'll close the cursor whenever it is non-null. The null path then goes into updatePhotoList, which already refuses a null path as not supported. The ImageUtils helper is being changed the same way to return null when insertImage or its query fails, so both sources behave alike. I'm leaving a missing column, where getColumnIndex returns -1, out of scope for now.

Tests should pin down four cases. Granting storage from the gallery button opens the picker without a second tap. Granting storage and then camera from the camera button ends at the capture intent. Denying either permission launches nothing. A gallery result whose query returns null or no rows reaches updatePhotoList with null and does not crash.